The product XML parser is meant to skip attributes that are present but empty, yet it doesn't. An empty `name`, `id`, `type` or `msg` is stored as an empty string instead of leaving the field unset. An empty numeric attribute such as `digit`, `offset`, `columnWidth` or `tableHeaderHeight` throws and aborts the whole product parse. Product files written with blank attributes should parse cleanly. A missing attribute and an empty one should behave the same: the field keeps its default. This applies to attributes, rules, rule conditions and items.

Every attribute read in this parser follows one pattern. It fetches the named node from the `NamedNodeMap` and checks it against null. It then checks that it is not equal to "" before calling the setter with `getNodeValue()`. The second check calls `equals` on the `Node` itself against a `String`, which is always false. So only the null check does anything. An attribute written as `digit=""` passes both guards and reaches the setter with an empty value. The existing comment above the `id` check already admits this.

For string fields the effect is quiet but wrong. `setName("")`, `setId("")` and the like overwrite the default with an empty string. Downstream code then sees "" where it would otherwise see the default. For boolean fields, `Boolean.valueOf("")` yields false, which silently forces flags like `isMust`, `isForm` or `computePrem` to false rather than their default. The numeric fields are worse. `Float.valueOf("")`, `Integer.parseInt("")` and `Integer.valueOf("")` all throw `NumberFormatException`. The comments note that this stops the whole parse. So one blank `offset` on an item, or a blank `tableHeaderHeight` on an attribute, sinks the product.

The fix I want is the one the code was clearly aiming for: compare the node's value, not the node, with "". I'll apply `getNodeValue().equals("")` at every site in the attribute, rule, rule-if and item parsing. For an attribute node the value is the attribute text, so after the null check it is safe to dereference. I considered pulling the pattern into a small helper that returns the value or null. The repetition invites it. But that rewrites every call site, and it makes the behavioural change harder to review next to untouched parsing code. Fixing the comparison in place keeps each guard readable and the intent obvious. I'll also replace the misleading comment with one that states the contract: missing or empty leaves the field at its default.

There are edge cases to be clear about. A present but non-numeric value such as `digit="abc"` still throws. The fix only covers emptiness, and the existing comments about that stay accurate. Whitespace-only values are not empty, so they still reach the setters, and for numeric fields they still throw. For items, an empty `offset` now keeps the model's default of 1 instead of failing. An empty `digit` or `columnWidth` keeps the primitive zero. For rules, an empty `id` now leaves the id unset. Any public-rule lookup then goes through `ProductPool.getPublicRuleByID` with no id. The comment there says that returns null, which is the same outcome as a missing id. I should probably check how callers handle a null rule, but that path is not new.

Item values still come from `getTextContent()`, which includes nested child text. That is unrelated and stays as it is. I don't expect other files to need changes for this. The model setters are plain assignments. It is still worth a look at whether any product XML relies on an empty attribute to force a boolean false, since that now falls back to the default.

A test should parse a small product document with empty `name`, `id`, `digit`, `offset`, `columnWidth` and `tableHeaderHeight`, and assert several things:
- parsing completes without an exception;
- string fields stay null;
- `offset` stays 1 and `digit` and `columnWidth` stay zero;
- non-empty values on the same elements are still read correctly;
- a non-numeric `digit` still raises, so the intended scope of the fix is pinned down.